The gallery activity compares against bare numbers in a few places. API level checks are written as 8 and 9, and the context-menu handler checks the item id against -1. These magic numbers hide what the checks mean and make the code harder to review. They should read as the named platform constants they stand for, with the same behavior as today.

Right now the gallery picks the Pictures directory with `Build.VERSION.SDK_INT >= 8`. It does a straight WallpaperManager set when `SDK_INT < 9` and the device isn't restricted. In `onContextItemSelected` it acts only when `item.getItemId() != -1`. The comments already explain the intent: getExternalStoragePublicDirectory arrived in API 8, and older devices below API 9 take the direct path. The literals themselves still make a reader do the mapping in their head. API 8 is `Build.VERSION_CODES.FROYO` and API 9 is `GINGERBREAD`, so I'll use those names. Each comparison keeps its operator and its value, so the branches behave exactly as before.

The -1 is the sentinel for "no adapter position". The comment says the item id is the adapter position set in onCreateContextMenu. `RecyclerView.NO_POSITION` is -1 and names that meaning, so I'll use it. I still need to confirm that RecyclerView is imported in this class, or add the import. The same cleanup is going into the asset provider, where the literal "mime_type" column name becomes `MediaStore.MediaColumns.MIME_TYPE`. Nothing here changes behavior, so existing tests should still pass. If I add a test, it should pin down that an item id of -1 is still ignored and that the FROYO and GINGERBREAD boundaries keep the same branch selection.